Connecting with a settings file that leaves out DataBaseUsed or Debug silently keeps whatever an earlier connect set, because the driver holds these on its one registered instance. Each connect should begin from no target and debug off, so one connection's settings never carry into another.

Today the driver has a single instance registered with DriverManager, and it keeps `dialect` (default -1) and `debug` (default false) as instance fields. Its own comment admits the problem: a settings file without DataBaseUsed or Debug inherits the values left by the previous connect. That makes the outcome depend on the order of connects and risks a race when threads connect at the same time. Resetting the fields at the start of connect would fix ordering but not the sharing between threads. So I move both into connect as locals, initialised to -1 and false, and the settings-file parsing assigns to them. I will check that nothing else on the driver reads the old fields.

This ties in with the statement and connection caches, which now put the dialect code in the key. A leaked dialect would otherwise land results under the wrong target. A test should connect once with a file that sets a DataBaseUsed value and Debug, then with one that omits both, and confirm the second connection has dialect -1 and debug off.